The notifications main screen always shows empty contact and app sections, even when filters for the device are stored in the app's database. The master switch saves its on/off state, but nothing is ever written to the watch. As a result, a user who has set up contacts or apps to be notified about sees none of them listed, and turning notifications on or off has no effect on the device. The screen should list the stored contact groups and app filters of the current device, each with its hour. Toggling the switch should send the enabled filters to the watch, and none while the switch is off.

Right now the presenter builds its list from two private loaders, loadContactRows and loadAppRows. Both are TODO stubs that return empty lists, so each section always falls back to its empty type, CONTACT_EMPTY or APP_EMPTY. setNotificationsEnabled stores the flag under KEY_NOTIFICATIONS_ENABLED and then calls sendFilters, which is also an empty TODO. The screen has the right shape but no data behind it and no way to reach the device.

Rather than filling in those stubs inside the presenter, I want the database access in a NotificationsRepository in the data source package. That class holds the ORMLite DAOs for ContactGroup, Contact, PhoneNumber, EmailAddress and AppFilter. Other screens need the same data, such as the edit screens and probably the hour picker through getFreeHour, and a presenter shouldn't be opening DAOs itself. The repository offers getContactGroups and getAppFilters, both queried by deviceId. A static toRows turns any list of BaseFeatureModel into WrapperBaseFeatureModel rows, each with a HourNotification built from the filter's hour and vibration-only flag, so both sections share one mapping. The repository also owns sendFilters(deviceId), which is responsible for sending nothing while the switch is off.

Because the repository now needs to know the switch state, the preference key moves there as a public constant. The presenter's own KEY_NOTIFICATIONS_ENABLED goes away, and both showSwitch and setNotificationsEnabled read and write the repository's key. The default stays true when nothing is stored. The presenter creates the repository as a field, which means the database helper is opened when the presenter is built. DAO failures surface as IllegalStateException rather than a checked exception. That seems acceptable for a local database, but I should check that nothing constructs the presenter before PortfolioApp has its database helper ready.

For edge cases: a device with no stored filters must still get the empty rows, and addSection already handles that when it receives an empty list. Filters stored for another serial must not appear, which the deviceId query covers. Tests should be Robolectric tests against the real activity. They should store a contact for WATCH and assert that its row shows with its hour. They should check that another device's filters are absent, and that the empty rows appear when nothing is stored. They should also flip the switch and check what was sent to the device, with nothing sent while it is off and the stored value updated.